Our fragments and activities tie each Rx subscription to a lifecycle point by passing a bare number to `disposeOn`, such as 7 or 8. A reader cannot tell which callback a number stands for without looking it up. At least one call in the prospect screen passes an unrelated request-code constant in that slot. Every call site should name the lifecycle point it means, so the intent can be read directly and misuse is harder. Current disposal behaviour must stay the same for the existing numeric uses. The prospect screen's saved-BAL subscription should be explicitly tied to destroy.

Today every subscription in `BALPictureFragment`, `ProductFragment`, `ProspectFragment`, `MainActivity` and probably other screens is registered through `disposeOn(int, Disposable)`, with a literal as the first argument at all but one call site. The pattern is consistent. Subscriptions built alongside `Icepick.restoreInstanceState` and `setBAL` in `BALPictureFragment` use 7. The ones built around the `PhotoView`, `photoViewAttacher` and the bitmap stream use 8. `ProductFragment` also uses 6 for the app-indexing subscription next to `googleApiClient.connect()`. The numbers evidently encode lifecycle events, but nothing at the call site says which.

The sharper problem is in `ProspectFragment`. The subscription that stores the last opened BAL in `UserPreference` is registered with `REQUEST_UPDATE`, the request code that is also passed to `startActivityForResult` for `LetterBoxActivity`. That is a request code, not a lifecycle key. Whatever its numeric value, it only works by coincidence or not at all. The subscription sits in the creation-side setup, like the other 7 calls, so it belongs with destroy.

My plan is to introduce named constants, `DESTROY` for what 7 means and `DESTROY_VIEW` for 8, in the base class that owns `disposeOn`. Then I replace the literals at every call site. I keep the int-based signature instead of switching to an enum. The base classes probably compare these ints against the callback currently running, so named ints give readable call sites without rewriting that dispatch. The values must stay exactly 7 and 8 so disposal timing does not move for any existing call. The 6 in `ProductFragment` and any other literal found in the project need the same treatment with their own named constant. I still need to confirm in the base class what 6 corresponds to before I name it.

`MainActivity` is an activity, yet it already uses 8 for the tablet menu fetches, including the one launched from the refresh listener. I will map those to `DESTROY_VIEW` as they are. I need to check that the activity base class dispatches 8 at a sensible point. If it never fires there, those subscriptions would live until some other cleanup, and that question is separate from the renaming.

Beyond the files already in hand, I have to grep for every remaining `disposeOn(` call with a numeric first argument, and for any other constant misused the way `REQUEST_UPDATE` was. The constants should live where both fragments and activities can reach them, probably a shared base or interface. That way `MainActivity` and the fragments resolve the same names.

For tests, I want to pin down three things. The constants must keep their numeric values, so a subscription registered with `DESTROY` is disposed when the destroy callback runs and one registered with `DESTROY_VIEW` when the view is torn down. In `ProspectFragment`, the preference-saving subscription on `onBAL` must stay active across view recreation and be disposed on destroy. In `BALPictureFragment`, the tap, long-click and bitmap subscriptions must be disposed with the view, while the adapter and delete-picture bindings survive until destroy.